The waitFor helper in TelHistoryTest prints a "WAIT" line with its iteration count and elapsed milliseconds on every call. This is leftover debugging output that clutters the test logs. The helper should keep working the same way, only without the output.

Today waitFor loops up to 500 times while the supplied condition is false. On each pass it sleeps 10 ms and idles the main looper for 20 ms. It then idles the looper once more for 100 ms. Around that loop it also records a start time with System.currentTimeMillis(), declares the counter i outside the for statement so it survives the loop, and prints "WAIT", the count and the elapsed time. That timing existed only to measure how long the reading thread took. Nothing reads it, and it adds noise to every test run.

I'm removing the timestamp and the println. Since the count is no longer used after the loop, I'm moving i's declaration back into the for header. The loop bound, the sleeps and the idle durations stay exactly as they are, so waiting behaviour doesn't change. No new test is needed: the existing TelHistoryTest cases that use waitFor should still pass and simply print less.